On the last questionnaire page, tapping Next, without the tap-to-continue bubble, just moves to a nonexistent next page instead of finishing. Next there should leave the questionnaire and follow the full guide's route, reminder permission and then plan generation, so users actually reach their plan.

Today, when the user presses Next on the final questionnaire page without the tap-to-continue bubble, the pager simply advances. The test currently pins this down: page() becomes 7 and no effects are emitted, so there is no paywall and nothing else happens either. The answers do reach ViewSettings, the profile and the reminder alarm, but the user is left past the end with nowhere to go. The wanted behaviour is for that last Next to end the questionnaire the same way the full guide does, which means handing off to the reminder-permission step and then plan generation. It should not just stop the pager.

Rather than adding a separate exit path, I want the final Next to emit the same StopSignal the full guide already uses. Then the reminder-permission request and plan generation follow from that existing route, probably in code outside this test that still needs a look. The test should check that the page stays at 6 and that effects hold exactly one StopSignal.INSTANCE emission. The reminder and alarm assertions stay as they are.